The usage tracking service is still written against a reactive layer whose types and operators have opaque names (Kk.f_2, Bk.f_2, Fk.b_2, Lk.H_2, and calls like .v, .p, .b().c(...)). It also uses the old ResourceTypes constants and the old date and location helpers. Neighbouring services such as the pass and offer services now use RxJava 3 and the current sync and path APIs, so this service no longer fits with them. It should offer the same tracking and observing behaviour for cards, passes and gift cards through RxJava 3 types. It should also cope with usage entries that have no timestamp.

Right now every public method in UsageTrackingServiceImpl returns one of the unclear wrapper types. The three track methods return Kk.f_2<*>, built from Bk.s_2.o over a .p() of the store load, the location state and a recorder. The observe methods return Bk.f_2 or Lk.H_2, and the card and pass ones are combined through Bk.f_2.g with an Fk.b_2 combiner. Paths are built with cardPath.b().c("usage-statistics"), and resource types come from ResourceTypes. The callers around it, for example the pass service that calls observePassUsages and maps the result, are moving to RxJava 3 Flowable. Because of that, the return types here have to become real RxJava 3 types or those callers cannot compose with them.

I'll map each construct to its RxJava 3 counterpart rather than wrap the old types in adapters. An adapter layer would keep the opaque names alive and push the conversion onto every caller. Tracking becomes Completable.fromSingle over Single.zip. The store's load stream is narrowed with firstOrError, and it is paired with locationService.getLocationStateSingle() and the existing recorder as the zipper. Card and pass observing becomes Flowable.combineLatest with an explicit BiFunction, and .map replaces .v. Paths use toCollectionPath().resource(...), with a further toCollectionPath() for the usages collection. That keeps the same layout: statistics sit beside the card under "usage-statistics", and individual usages sit in a collection under "usages". Constants come from SyncResources.

The lastUsed computation moves from offsetToEpochMillis(parseDateTime(it)) to the extension form parseDateTime().toEpochMillis(). I'm also switching map to mapNotNull over it.time?.value, because the time field can now be null. Entries without a time are still counted in usageCount, since that uses usages.size, but they don't take part in the maximum. If no entry has a time, maxOrNull yields null and lastUsed falls back to 0. A null or empty usages list still gives UsageProfile(0, 0, emptyList()). PassUsagesMapper gets the same null-tolerant treatment so both sources agree.

firstOrError carries a behaviour question. If the store's load ever completes without emitting, tracking now fails with an error rather than doing nothing. I should check how the store emits when no statistics entry exists yet. It probably emits a SyncedData with null data, which the recorders already handle through the nullable cast. The same cast pattern, data as LoyaltyCardUsageStatistics?, stays in the observe paths.

Several other pieces have to move together. The UsageTrackingService interface needs the new return types. observeGiftCardUsage now declares Flowable<UsageProfile> instead of a star-projected type. UsageFunctionAdapter, CardUsagesMapper and PassUsagesMapper need to implement the RxJava 3 Function. LoyaltyCardUsageRecorder, PassUsageRecorder and GiftCardUsageRecorder must be RxJava 3 BiFunctions for Single.zip to accept them. LocationService has to expose getLocationStateSingle, and I still need to look at whether it already does. I also need to check that the toEpochMillis and parseDateTime extensions exist in app.extensions with the receiver shapes I'm using.

Tests should pin down the following. Tracking a card, pass or gift card loads from and saves to the "usage-statistics" resource next to the given path, with the matching SyncResources type, and completes after the recorder runs. The observe methods for cards and passes emit the combined profile of the usages collection and the statistics entry, and re-emit when either source changes. Gift cards read only the statistics entry. For lastUsed, a list where some times are null should still report the full count and the latest non-null time. A list with all times null should give lastUsed 0.